CachedImage packs assignments inside expressions and keeps a pointless alias of `session`. This makes the request-sending and lookup code harder to read and review. It should read plainly, with one statement per step, and behave exactly as it does now.

The send method copies `session` into a local `sender` that it uses only once. It builds the -62 message inside a parenthesised assignment and chains `.writer.writeByte(imageId)` off that expression. `findById` assigns `image` inside the `if` condition before comparing `image.id` with `id & 0xFF`. Neither form buys anything. I can split each one into a plain declaration followed by the call or comparison and use `session` directly. That matches what is being done in KeepAliveThread, PollerThread and the other files. The `message` variable still has to start as null before the `try`, because the `finally` block refers to it.

Behaviour must not move. The byte cast of `image.id` stays, so 300 is still sent as 44. The lookup still masks with 0xFF, so a negative byte id matches an id above 127. Exceptions are still printed, and the `finally` block runs as before. A test should pin down the byte actually written and the lookup of a high id.